On pull-to-refresh in the Meng child list, the old list is cleared but the list view isn't told, so it can briefly show stale or inconsistent rows. Also, the like count can stay hidden when recycled item views get reused. Refreshing and scrolling should always show current data and visible like counts.

When a refresh response arrives and mCurrentPager is 2, the handler clears classifyBeans and finishes the refresh, but nothing notifies mChildAdapter. The adapter's backing list is empty while the RecyclerView still thinks it holds the old item count. Until later code calls notifyDataSetChanged, any layout or bind pass can hit positions that no longer exist, or show stale rows. I'll notify the adapter right after the clear, with a null check because the adapter may not be created yet on the first load. A full notifyDataSetChanged is the simplest correct choice after clearing the whole list. Per-range removal calls would need the old size and gain little.

In the item binding, tvLike's text is set depending on voteFor, but its visibility is probably set to hidden on some path. A recycled view would then keep the hidden state. Setting it VISIBLE before the branch resets the view every bind. A test should refresh repeatedly and scroll back and forth, checking for no crash and that like counts appear on every row.